The application startup code is hard to read. In the app's onCreate and initDatabase, local variables carry meaningless names like v0 and v2, the preferences file is opened with a bare 0 whose meaning needs a comment, and an import is used only for a throwaway local. Clean this up so the startup and database setup read clearly, with no change in behavior.

Right now onCreate opens the "sp_cache" preferences with a literal mode of 0, which needs a comment explaining that it is MODE_PRIVATE. It stores the result in a local named v0 and then assigns that to Prefs.preferences. The SharedPreferences import exists only for that local. In initDatabase the FlowConfig.Builder is v0 and the DatabaseConfig.Builder is v2. It registers BusQueryBootstrap under the name "BusDatabase" and calls FlowManager.init. None of this is wrong, but the names hide intent.

I'll pass MODE_PRIVATE directly. It is inherited from Context through the application class, so no extra import is needed. I'll assign the getSharedPreferences result straight to Prefs.preferences, which lets me drop the local and the SharedPreferences import. I'll trim the comment to keep only the ordering note, since that ordering still matters: Prefs must be set before initDatabase and SdkManager.init. In initDatabase, renaming the builders to flowConfig and databaseConfig is enough. I won't restructure it into a chained builder, to keep the change minimal and easy to review.

MODE_PRIVATE equals 0, so the file mode is identical. The call order and every argument stay the same, so nothing else needs touching. A smoke test only needs to confirm that startup still sets Prefs.preferences and that the database initializes under "BusDatabase".